The data-files test that places an oak_beam by using the held item on the block at 20 63 20 and checks for it at 20 64 20 does not reliably exercise block placement from that spot. It should use a target where the placement actually happens, so the test checks the block's data files and not where it is placed.

The test puts an oak_beam item in the player's main hand, runs the "use 20 63 20" input, and expects foxdeathmod:oak_beam at 20, 64, 20. Its comment says the point is that wood_builder.json lists the pieces and that oak_beam has its own shape. So what matters is registration and data loading, not the coordinate. My guess is that the trouble comes from the chosen spot. It may be out of the player's reach, already taken by something another test or the scene setup places, or outside the ground the harness prepares. I still need to confirm which of these it is in the test setup.

The least invasive fix is to move the use target to 14 63 18. The asserted position then becomes 14 64 18, one block above the target, matching the +1 y offset the test already relies on. I would rather not change the harness or the player's position, because other tests probably depend on them. The use target and the checked BlockPos must stay consistent. The test should still pin down that the block key read back is exactly foxdeathmod:oak_beam.